Using the farm item on the top face of a block with free space above uses up one item even when the block is not turned into a farm. That wastes items. The item should only be consumed when a farm actually gets built, and creative players should still never lose it.

Today, in H_Farm, when the face is UP and the space above is air, a non-creative player loses one item at once. Only after that does the code check whether func_185887_b on the block state at pos is above 0, and only then does it build the farm on the server. So a block whose value is 0 or less eats the item and builds nothing. The current comment even describes this ordering.

The fix I prefer is to fold the same func_185887_b > 0 condition into the consumption guard, next to the creative check. Moving the shrink into the later build branch would also work. But that branch is gated on !world.field_72995_K, so the client would stop shrinking the stack, and the two sides could disagree. Keeping the shrink where it is preserves the current client/server behaviour.

The other face and blocked-above paths stay as they are. A test should check three cases: a block with value 0 or less leaves the stack unchanged, a positive-value block consumes exactly one item and builds the farm, and creative mode never consumes.